Two small robustness issues in the web fragment. First, the page-started callback throws away the favicon bitmap it receives, so handlers downstream never see the page's icon. Second, a voice-room message of type 608 can crash the fragment when no web view exists. Both should be fixed.

Inside the anonymous client callback, onPageStarted(url, favicon) forwards to the fragment's own onPageStarted but passes null where the favicon belongs. That looks like an oversight: whatever the fragment's handler or its subclasses do with the bitmap never gets the real value. Passing favicon straight through fixes it. Handlers that already tolerate null are unaffected, because favicon may still be null when the page has no icon.

The EventBus subscriber onMessageEvent(VoiceRoomMsgInfoBean) runs on the main thread. Its comment assumes webView is non-null while the fragment is registered, but nothing enforces that. The fragment may be registered before the web view is created, or after it is torn down. A 608 message would then call getJsSdkModuleManager on null. I could reorder registration instead, but that depends on lifecycle code I would still have to check. Guarding with webView != null is local and matches the existing null check on jsSdkModuleManager, so for now I'll drop the event when there is no view. I'll update the comment to say this. A test should send a 608 event with no webView and expect no crash, and check that onPageStarted receives the actual bitmap.